The cascade multi-select list's adapter flag, currently called "multi-select", really controls whether check hooks show on items. The name misleads readers of the click listener and the adapter. Rename the adapter's accessors so the name says what the flag does, and keep tap behaviour exactly as it is.

In CasCadeMulSelectItemClickListener, tapping a selected item flips the adapter's multi-select flag. Turning it off also clears activity.selectedItem, and turning it on stores selectNode there. While the flag is on, taps on unselected items return early, which also stops children from opening. The adapter probably uses the same flag to decide whether to draw the hook mark on rows. So isMultiSelect/setMultiSelect describe one effect of the state, and the name that fits is showing the hook. I plan to rename the pair to isShowHook/setShowHook on the adapter rather than add a second flag next to the old one. Two flags could drift out of sync and would not make anything clearer.

This is purely a rename. The branches, the selectedItem handling and the early return stay the same. The adapter class itself still needs its field and methods renamed, plus any getView logic that reads the flag. I also need to find every other caller of the old accessors in the project. The comments about multi-select still describe the user-facing behaviour, so they can stay. A test should pin down that tapping a selected item twice toggles the hook on and then off, that selectedItem follows each step, and that unselected taps are ignored while the hook is shown.